Three playback paths behave wrongly. When several rated events are checked, an event with a forced age rating that is not restricted can clear a restriction already found on an earlier event, so restricted content can slip through. In the mobile-data warning shown when Wi-Fi is enabled, the user's button choice is handled with the wrong values, so choosing the settings button may not act as expected. After the PIN dialog for age-restricted playback, the caller's playback callback is never told whether playback proceeded or was dismissed. All three should behave correctly.

In the loop over `RatedEvent`s, a forced rating assigns `z` directly from `ForcedRatingCheck.isRestricted()`. The comment says a forced rating only sets the result while the remaining events are still checked, but plain assignment means a later unrestricted forced event overwrites a `true` from an earlier one. The result should accumulate, so I OR the forced check into `z`. When `z` is already true, the `if (!z)` fallback to `isEventAgeRestricted` is skipped, which is fine since the answer cannot change. A test should cover a restricted event followed by a forced-unrestricted event and expect restricted overall.

In the Wi-Fi-off branch, the confirm listener calls `handleDialogChoice(str, b3, b, ...)`. `b3` and `b` are not the strings of this dialog; this dialog's buttons come from `b5` and `b6`. Since `handleDialogChoice` probably compares the clicked label against the settings label to decide what to do, it should receive `b6`. There is no second action label here, so I pass `null` for the other argument; I still need to check that `handleDialogChoice` tolerates `null` there. To capture `b6` in the anonymous class it has to be `final`. A test should check that clicking the settings button in this dialog leads to the settings action.

In `playAgeRestricted`, the PIN dialog listener calls `notifyDismissed(null)` and `notifyProceed(null)`, so the caller's `playbackCallback` never hears the outcome. That probably leaves the caller waiting. I pass `playbackCallback` on success, failure and button click, which means making the parameter `final` for the anonymous class. `onSuccess` still plays the channel before notifying. A test should verify the callback gets proceed after a correct PIN and dismissed after a failure or cancel.